The Welredor class has several lines with inconsistent indentation: a stray closing brace after the referrer setter, over-indented calls inside both setIdentity overloads, and an extra space before eventTracker(). This makes the file harder to read and noisy for linters. Fix the formatting so nothing about behaviour changes.

In Welredor, a few lines drift from the file's four-space nesting. The brace closing the function that sets clientContextProvider.referrer sits two columns too deep. Inside both setIdentity overloads, the calls to defaultAliasProvider.setIdentity and customAliasesProvider.setAliases are indented well past their enclosing queueFunction block. The eventTracker() declaration has one extra leading space compared with its neighbours. None of this affects compilation, because Kotlin ignores indentation, but it misleads readers about nesting and probably trips a formatter check.

I only re-indent these lines to match the surrounding members. I don't reflow anything else or touch the logic inside trackApiCall or queueFunction. Behaviour is identical, so there is nothing new for a test to pin down beyond existing tests still passing. Separately, I'm rewording a confusing comment in AliasPropertiesPublisher to say IOExceptions are neither reported nor logged.